The screen for changing a student's status on a course session loads data for any session ID it is given, even when the session belongs to a course the requesting student is not enrolled in. Students should only see this information for sessions of their own courses.

Right now toModifystustatus looks up the TCoursesession by sesessionid and then goes straight on to load the course, the teacher and the student's consultant. It never checks whether the student passed in belongs to that session's course. The leave action already refuses with "只能为自己的课次请假" when the session belongs to another student's course. The view that prepares that action has no matching check, so it builds a full result for any session ID.

I'll check enrollment right after the session is loaded. If tCourseStudentDao.findStudentIdListByCid for the session's cid does not contain student.getStuId(), I'll return null, before any of the other lookups run. Returning null, rather than throwing or adding an error field, keeps the method's signature unchanged. Callers probably need a look to confirm they handle null. A missing session would still fail on getCid, as it already does. The test should create another student's course and session, assert null for the current user, and confirm the leave refusal still holds.